Several editor behaviours are out of step with what users see. The zoom slider always starts at 100 instead of the picture's zoom. Picking a colour with the eyedropper moves the current line, but the Rasterline Y slider stays where it was. The two fill chooser dialogs have no working Cancel or Close button. The cut shortcut opens the fill dialog without copying the selection, unlike Edit > Cut. Importing a DFLI PRG only greys out the Undo button, so undo can still roll back past the import. Loading a project does not zoom the canvas to the saved level. All of these should behave correctly, with frame-level tests that cover them.

Today the main frame builds zoomSlider as new JSlider(100, 800, 100), so it ignores pic.getZoomPercent() until a project load calls setValue. doLoadProject sets the slider value but never tells the canvas, so the canvas can draw at a different zoom than the slider shows. I will start the slider at the picture's zoom and also call canvas.setZoomPercent after a load. The 100 and 800 bounds stay as they are, matching the wheel clamp.

The Rasterline Y slider gets its value set from pic.getCurY() in a few explicit places, such as a project load. The eyedropper (Alt plus button 1 on the canvas) changes curY as well, but nothing updates the slider afterwards. I could push the value from the canvas's eyedropper handler, but other code paths can change curY too. The single place they all probably go through is refreshStatusAndRepaint, so I will sync the slider there. I guard it with lineSlider != null, because refresh may run before the slider exists, and with !getValueIsAdjusting(), so the refresh does not fight a drag in progress.

The two compact fill selector dialogs call createCompactSelectorButton("Cancel", ...) and createCompactSelectorButton("Close", ...) but throw the result away. The buttons exist but never reach the grid. Adding them with grid.add fixes both dialogs. doShortcutCut checks hasToolSelection and then opens the fill dialog, but it never copies anything, so the cut shortcut loses the pixels that Edit > Cut would keep. It should call canvas.copyToolSelectionToClipboard first and then open the dialog.

In the DFLI PRG import path, the code only sets btnUndo to "Undo × 0" and disables it. The canvas's undo stack is left intact, so performUndo can still step back into the pre-import picture. That history should be cleared with canvas.clearUndoRedoHistory(). That routine is meant to reset the Undo button too, which replaces the hand-written button update. I still need to check that it also resets the redo side and that the button label really follows.

The tests need a real, visible frame, as main runs it, because dialogs are placed with showDialogAboveComponent. The test support's openEditor should therefore call setVisible(true) on the EDT. I will also add two helpers: one that picks a file in the editor's own file chooser and approves it, and one that closes a dialog by title. In the editor test I move the editor setup into a @BeforeEach that also reads the private pic and canvas fields. The @AfterEach can then dispose without a null check.

The tests should check the following:
- The slider with maximum 800 starts at pic.getZoomPercent().
- An Alt-click at 200 % on a 640×400 canvas, at point (41, 115), lands on pixel 10 of line 57. It should set curY, the slider with maximum 199, and the current paint (3) together.
- The Brush dialog offers a shape combo whose first item is SQUARE, and choosing CIRCLE and clicking Apply reaches the canvas.
- Each fill dialog closes through its own Cancel or Close button. The first is the one titled "First select an area.", the second "Fill action" after a selection exists.
- Running the "cut_selection" action leaves a clipboard stamp.
- Importing an exported PRG restores pixel (5, 5) to value 2. After the import, performUndo returns false and the Undo button is disabled, even though an undo snapshot was pushed beforehand.